The Settings command does not give users a working settings dialog. The dialog expects the client to provide its grid spacing, drawing options, taxes and a way to save settings, and the client provides none of these. Users want to pick the length unit and the grid spacing across and down, then press OK. Those choices should be kept in the configuration and should still be in force after a restart. The room's 2D measures should then show lengths in the chosen unit, for example 400.00 cm instead of 4 m. A grid spacing of zero should be refused, leaving the old spacing in place.

Right now the client's `ClientSettings` holds only the configuration object. The client exposes nothing else the settings dialog relies on. `ConfigurationDialog2` talks to the client through `client.settingsStore.save()`, `client.gridSettings.spaceX/spaceY` and `ParkettstudioClient.getLocalizedString`. It probably also uses drawing options, a tax registry and refresh calls, so the dialog cannot work against this client. At startup the client also never applies a preferred length unit. Dimensioning lines therefore always render in the internal unit, which is why a 4 m wall reads "4 m".

The dialog already exists and has its own layout and OK handling. So I give the client the members the dialog calls, rather than rewriting the dialog to reach into the configuration directly. `ClientSettings.save()` writes the configuration the same way the exit does, using `ApplicationConfigBuilder.setLeadingDocuments` with the user and base client files. `showConfiguration(tab)` builds the dialog on the main frame, remembers the tab (-1 for the last one shown) and shows it. A static `getLocalizedString` wraps `localize`. The dialog also calls a few APIs by names that don't match what they are today: the tax registry's `taxes` list, the unit system's `symbols`, `toInternal`, and `DecimalField.setValue`. I correct those call sites in the dialog rather than adding aliases.

For the grid, `GridSettings` reads `ParkettstudioClient.gridSpaceX` and `gridSpaceY` in metres, falling back to 0.5 when a key is absent. A malformed value would make `Double.parseDouble` throw at construction. That only happens if someone edits the file by hand, but it is worth knowing. `DrawingOptions` reads the 2D antialiasing keys. Antialiasing is on unless the key is exactly "false", and switching it off while adjusting is on only if that key is exactly "true". The getter is named `IsNoAntialiasingWhileAdjusting` with a capital I. That is unusual, but I keep the names the dialog calls. `refreshSelectedObject` updates the properties panel, dispatches a scale-changed event with the current scale so the measures lay themselves out again, and repaints. Without that, an open view keeps its old labels until the user zooms.

Prices get a `PriceSettings` holding a `TaxRegistry`. Its `addTaxRegistry` copies taxes, categories and assignments into the registry the dialog edits. `setTaxRegistry` replaces the client's registry when OK applies changes, and `refreshPrices` updates the properties panel. `dimensioningLinesEnabled` is a plain flag the dialog sets.

For the unit, the converter needs a notion of the unit values are shown in. `UnitConverter` gets a `defaultUnit` that starts as the internal unit, plus `fillValue`, which stamps that unit before converting. `DimensioningLine.getWidth` switches to `fillValue`. At startup the client reads `ParkettstudioClient.defaultUnit` and, only if it is present, sets it on the formatter. With the key absent, display stays in the internal unit, so existing installations see no change.

The test should drive the dialog through the Settings action. It chooses cm, enters 25cm across and 40cm down, and presses OK. The fields should read "25cm 40cm" and the client grid should be "0.25 0.4". The configuration should hold "cm 0.25 0.4". The dimensioning line should go from "4 m" to "400.00 cm". A second case enters 0 for the downward spacing. The field should fall back to "0.5m" and the grid should stay "0.25 0.5", which shows a zero spacing is refused rather than stored.